When a track has already been downloaded into the audio cache that the screens share, the audio service still streams it from its remote URI. It should play the local cached copy instead, so repeat playback avoids the network and works offline.

In the non-asset branch, AudioService hands item.uri straight to player.setDataSource and sets remoteSource from AudioItem.isWebAddress(item.uri). That means a web track is always fetched again over the network, even when the screens have already saved it through AudioCacheService. I want to look up the shared cache, which I get from AudioCacheService.getCache("audio_cache.dat"), ask it whether item.uri is cached, and if so play from the path it returns.

I won't trust the cache map on its own. getCache may return null, getPath may be empty, and the file may have been deleted while the map still lists it. So I only use the cached path when it is non-empty and java.io.File says it is a regular file. Otherwise I fall back to the URI as before. remoteSource must be false when playing the local file, because it probably drives network-specific handling. A test should check three cases: a cached, existing file plays locally with remoteSource false; a stale entry falls back to the URI; and with no cache at all, behaviour is unchanged.